The camera roll fragment's pagination field `pastVisiblesItems` is misspelled. The same cleanup touches other adapters with unclear names, such as a success overlay held in a field called "selected". Names like these make the scroll-to-load logic harder to read and search. The field should be renamed to a correctly spelled name, and loading behaviour must stay exactly the same.

The fragment keeps three int fields for infinite scroll: `pastVisiblesItems`, `visibleItemCount` and `totalItemCount`. In the scroll listener, when `dy > 0`, they are filled from `gridLayoutManager`. `pastVisiblesItems` gets `findFirstVisibleItemPosition()`. While `loading` is true, the listener calls `getDataFromLocal(page)` once visible count plus first visible position is at least the total. The extra "s" in `pastVisiblesItems` is only a typo. It makes the field awkward to grep for next to its correctly spelled neighbours.

I'll rename it to `pastVisibleItems` at its declaration, at the assignment, and in the `>=` comparison. The field is package-private, so I still need to check that nothing else in the package refers to it. I'm leaving the condition, the `loading` gate and the page handling untouched, so this is purely cosmetic. No test should change behaviour. The existing scroll-to-load checks should still pass: a scroll that reaches the end triggers `getDataFromLocal` with the current page, and an upward scroll does nothing.